The loyalty points-history details screen still talks to the old web-view entry point in welsavik. Other screens are moving to the WebNavigator API, so this one no longer lines up with them. The disclaimer link should open the same way it does elsewhere, in the web view and flagged as an external link.

LoyaltyHistoryItemDetailsActivity imports welsavik.WebViewFlow. The only clickable part of the disclaimer text is the link text, and tapping it calls webViewFlow.launch with a WebViewConfig built from the link's URL with isExternalLink = true. Other screens are switching to WebNavigator and its launchInput method, so this screen has to follow. I will import WebNavigator under the alias WebViewFlow, the same way the other screens do, so that the webViewFlow field keeps its name and the call site is the only other edit. Then launch becomes launchInput. The activity context and the WebViewConfig arguments stay as they are, including isExternalLink = true.

Some things still need a look. The injected field's declared type is probably tied to the alias, and I need to confirm that WebViewConfig still accepts isExternalLink. A test should check that tapping the disclaimer link calls launchInput once, with the parsed URL and the external flag set.